The clue screens that list audio recordings (the report-detail screen, the map-detail screen and the report-item screen) each talk to their audio list adapters through differently named calls for the same things: loading the file list, reacting to a tap, reading a row's play state, setting one row's state and clearing every row's playing state. The adapters' interface is being unified, so the report-detail screen needs to follow it. Tap-to-play, tap-to-stop, download-then-play and reset-on-completion must behave exactly as they do now.

The report-detail activity builds a ClueDetailAudioAdapter and uses its own vocabulary: setAudioFiles, setOnAudioClickListener, getPlayStates, setPlayState and resetPlayStates. The map-detail screen does the same job with setStatus2, and the report-item screen uses stopPlaying. The adapters are probably being moved onto one shared set of names (setClueFiles, setOnItemClickListener, getStatuses, updateStatus, resetPlayingStatus), so this activity stops compiling unless it switches over. I want a pure rename at the call sites. Bridging with the old names as aliases on the adapter would keep two ways of doing everything, and that split is exactly the problem.

The state logic in onAudioItemClick stays as it is. A status of 2 means playing: a tap calls MediaManager.playstop() and sets the row back to 1. Otherwise, if the mp3 already exists under SdCard.getAudio(), playAudio runs. It clears every row's playing state before marking the tapped row 2, so only one row shows as playing. Then the entry's status is set to 2 and the list is handed back to the adapter. If the file is missing, it downloads first and then plays. The completion callback, onAudioPlayCompleted, sets the row back to 1. Every one of these steps has to map onto the new calls in the same order. I still need to check that getStatuses returns per-position values the way getPlayStates did. Here the result goes straight into an int, so the type and what it holds for a row never tapped both need a look.

The report-item and map-detail screens move to the same names, and I should make sure no other caller still uses the old ones. A test should pin down four things. Tapping an idle row plays it and shows only that row as playing. Tapping the playing row stops it. Tapping a second row moves the playing state to that row. When playback finishes on its own, the row goes back to stopped.